When the server is down or misbehaving, changing the password can crash the app. A 502 error page, an empty body, or an HTML maintenance page is handed straight to Gson as if it were a normal reply. Any reply that is not a valid response should show the same "连接超时" failure toast a network error shows, not crash.

In ChangePasswordActivity's onResponse, the body string goes straight into gson.fromJson(res, ResponseBean.class) and the result is put in a Bundle for the handler. Nothing checks the HTTP status, so a 502 page is parsed as if it succeeded. HTML that is not JSON makes Gson throw, probably a JsonSyntaxException, inside the callback. An empty body probably makes fromJson return null, which the handler then reads as a ResponseBean. onFailure already sends message 10, the timeout toast, for every IOException. So the simplest consistent fix is to send bad replies down that same path.

I'll add a small generic helper to ParseJson, next to its other parsers. It returns null when response.isSuccessful() is false or when Gson throws JsonParseException. The activity then calls onFailure with an IOException carrying the body. Since fromJson probably also returns null for an empty body, one null check covers all three cases. I'll update the onFailure comment to say this. The test should point the app at a stub server answering 502 with HTML, 200 with an empty body, and 200 with non-JSON. Each case should show "连接超时". After each one it restores the real server so the later login still works.